ToggleFieldAction, which flips a checkbox and updates its linked form field, implements an unclear interface, za.a_2, and returns an unclear value, la.z_2.a. It should be a plain Kotlin no-argument callback so the new Compose basic-info screen can pass it directly as a click handler.

Today ToggleFieldAction implements za.a_2 and its invoke() is declared to return Object, ending with la.z_2.a. Those names are unclear. The switch on index picks which field to flip, and any value above 2 means registerDate. The new Kotlin screen takes handlers such as onClick as () -> Unit, so an instance of an unknown interface cannot be passed there. I'll make the class implement kotlin.jvm.functions.Function0<kotlin.Unit>, narrow invoke() to return kotlin.Unit, and return kotlin.Unit.INSTANCE. The switch body stays as it is.

I could wrap the action in a lambda at each call site, but that repeats glue code. Implementing Function0 directly lets Kotlin treat the class as a function type. SelectOptionAction gets the same treatment, and any other implementers of za.a_2 probably need a look. A test should invoke each index, including one above 2, and check that the right field flips and that the call returns Unit.